The photo gallery content screens still carry explicit casts on every `findViewById` result: to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container. The `LinearLayout` import exists only for those casts. The IDE and lint flag them as redundant, which clutters the warnings and hides real issues. These spots should be tidied up so the screens read cleanly and the warnings go away, with no change to how the pager or ads behave.

In `onCreate`, the activity assigns `this.viewPager` from `findViewById(R.id.pager)` with an explicit `(PhotoViewPager)` cast. It then sets a 16 dp page margin and the adapter. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd` with `AdConfig.CONTENT`. Since `findViewById` became generic, the return type is inferred from the target: the `viewPager` field for the pager, and the second parameter of `loadAd` for the ad layout. That makes these casts noise, and once they go, the `LinearLayout` import has no other use in this file and can be dropped.

Dropping the casts is simpler and more consistent than adding local typed variables. The inferred cast still happens at runtime, so a layout mismatch would fail the same way as before. The one risk is inference. If `AdLoader.loadAd` is overloaded with different view types in the second position, the call could become ambiguous or bind differently. I still need to check its signature before relying on inference. The sibling gallery content activities use the same pattern and get the same treatment, along with a few trivial local-variable inlinings there. A test only needs to confirm that the screen still compiles and opens with the pager at its expected margin, and that the ad layout is populated on both the initial and the delayed load paths.